The workspace navigation fragment is hard to read and maintain. Its event subscriptions use short, unclear method names instead of the usual RxJava operators, so it is hard to tell which stream is moved to the main thread and which is merely subscribed. Its scan and setting buttons go through an unclearly named helper whose purpose isn't obvious. The fragment should read in plain RxJava terms and call a helper whose name says it widens a button's touch area. Behaviour stays the same.

In `subscribeEvents` the fragment observes three event types through `EventBus.observe`. The `WorkspaceChangedEvent` stream calls `.a(AndroidSchedulers.mainThread())` and then `.a(...)` with a success consumer and a `Throwable` consumer that forwards to `ignoreError`. The `CrossNotifyEvent` and `RefreshWorkspaceEvent` streams each call `.d(...)` with one lambda. From the arguments, the first `.a` is `observeOn`, the second `.a` is the two-argument `subscribe`, and `.d` is the single-consumer `subscribe`. Nearby code that already uses `observeOn` and `subscribe` with the same schedulers supports that reading. I write the standard names so the threading is visible. The first stream still delivers on the main thread with its error consumer. The other two keep subscribing without a scheduler switch.

`animateScanButton` and `animateSettingButton` pass `this.scan` and `this.setting` with 100 to `BoundObjectChecker.apply`. That name says nothing about what happens to the view. I switch both calls to `AttentionListPresenter.expandTouchArea` in `app.common`, keeping the same view and the value 100, and swap the import. The method names still say "animate", which is probably misleading, but renaming them is outside this work. I still need to confirm that `expandTouchArea` takes a view and an int and does what `BoundObjectChecker.apply` did, rather than only assuming it from the name. After that, `BoundObjectChecker` may be unused here.

A test should check three things. A posted `WorkspaceChangedEvent` reaches `onWorkspaceChanged` on the main thread. An error on that stream goes to `ignoreError`. Cross-notify and refresh events still reach their handlers. It would also be worth checking that the scan and setting buttons get the same enlarged hit area as before.